Sprites in batches that should keep the caller's saved alpha sometimes draw fully opaque. This happens when the current alpha already equals that saved alpha, for example when two such batches run back to back. The renderer then sets alpha to 1.0 instead of leaving it alone. This breaks fading and translucent billboards. The rule should be that batches using the saved alpha end up at the saved alpha and all other batches end up at 1.0. Alpha should only be touched when it differs from the wanted value. This applies to every place in the renderer that flushes a batch.

Before each batch flush, the renderer picks an alpha. The comment says batches flagged to use the saved alpha take the value captured in beginSpriteState, and all others take 1.0. IA is only called when currentAlpha differs from the wanted value. The code does not do that. It tests `startBatch && context.currentAlpha != savedAlpha` and then falls to an `else if (context.currentAlpha != 1.0F)`. When startBatch is true and currentAlpha already equals savedAlpha, the first test fails and control reaches the else branch. If savedAlpha is anything other than 1.0, that branch calls IA(1.0F). So the batch that should stay translucent is made opaque. It also leaves the state wrong for the next saved-alpha batch, which then sets the saved alpha again and flips back and forth.

The cause is that two separate questions are joined in one condition. The first is which alpha is wanted, and the second is whether it differs from the current one. The fix is to branch on startBatch alone first and do the inequality check inside each arm. I'll use a nested if so the non-start path keeps exactly its current test against 1.0F. Computing a local wanted value and doing a single comparison would also be correct. Pulling the whole thing into a helper would remove the repetition. But the same block appears in five flush sites, and I'd rather fix the logic in place and keep each site's shape recognisable than restructure it now.

All five copies have the identical faulty pattern, so all five need the same correction. Otherwise some sprite paths would still lose their alpha. When savedAlpha is exactly 1.0, the old and new code behave the same. The comparisons are exact float equality, which matches how the values are stored and compared today.

A test should flush a startBatch batch with savedAlpha at something like 0.5 while currentAlpha is already 0.5. It should assert that IA is not called and alpha stays 0.5. It should also run two consecutive startBatch flushes and check that alpha is never set to 1.0 between them. Finally, it should confirm that a non-start batch still moves a translucent current alpha back to 1.0.